CardSendSuccFragment publishes its events (SendCardSucc after a card is sent, and the CustomChangeEvent after a contact is added) through a call named `c` on the default EventBus. That is not the bus's real publishing method. These notifications need to reach their subscribers reliably, and the source needs to compile against the library's actual API.

In finishWithSuccess the fragment marks cardSent, uploads the send record through CustomerController.uploadSendCardRecord, hands a new SendCardSucc to EventBus.getDefault().c(...), sets RESULT_OK and finishes. The "added" branch of the response handler calls finishWithSuccess, builds a CustomChangeEvent(1) carrying data, and passes it to the same `c`. Other sites in the project call this bus with `c`, `e`, `d` or even `a()`/`f()`. So these names don't match the greenrobot EventBus API, which uses getDefault, post, register and unregister.

The fix here is a direct swap of `c` for post. I'm keeping getDefault() and the order of the events. The other files need the same treatment: getDefault/post for publishing and register/unregister for subscription. A test should check that sending a card delivers exactly one SendCardSucc, and that a successful add delivers a CustomChangeEvent whose data is set.